Each time the detail options screen binds its track info, another title focus handler is attached. Repeated binds pile up duplicate handlers, so focus behaviour on the title is handled several times and stale handlers keep old views alive. Only one current handler should ever be active.

In TalveRelDetailOptionsFragment, the binding block sets trackInfoModel to the viewModel. It then does plugins.add(FocusTitleHandler(titleView)) and keeps no reference to it. If this block runs more than once, probably on every rebind or view recreation, each run adds a new handler while the old ones stay in the plugins collection. The duplicates then react to the same focus events, and they may still point at an earlier titleView. Because nothing tracks the earlier instance, there is no way to take it out again.

I'll keep the current handler in a nullable private field, focusTitleHandler. Before creating a new one, I remove the previous instance from plugins, then store and add the replacement. Guarding with "add only if null" is not enough, because the handler would then keep the first titleView forever. Replacing it always binds to the current view.

A test should bind twice and check that plugins holds exactly one FocusTitleHandler, and that it is tied to the latest titleView.